The application class exposes the logged-in user through a method named getUser. That name belongs to the platform's Context, where it returns a UserHandle, so the two collide. The app should reach the session user under a name that doesn't clash. Every screen that reads the current user has to keep working unchanged.

In the family management screen, the current user is read from CustomApplication's getUser in two places. One is the click handler, where position 0 opens UserInfoActivity with the user as the "USER" extra. The other is onCreate, when there is no saved instance state. CustomApplication is renaming that accessor to getCurrentUser because getUser shadows the platform Context method that returns a UserHandle. So every call site must switch, or the build breaks or, probably, resolves to the wrong method. The fix is a plain rename at each call. I don't want to keep a getUser overload, since that name is exactly the conflict.

The same switch is needed in UserInfoActivity, UpdateNickActivity, UpdateAvatarActivity, MyFootIDActivity and PersonalCenterFragment. The saved-state path here still restores "user" from the bundle and stays as it is. A test should confirm two things: a fresh start picks up the application's session user, and tapping the first row passes that same user object to UserInfoActivity.